The audio tags flow layout places tags wrongly. When the view has horizontal padding, tags wrap to the next line before the row is actually full. The gap between neighbouring tags comes out wider than the configured horizontal spacing. Tags beyond the maximum line count can still show at stale positions after the tag list changes. Tags should fill each row up to the padded edge, be separated by exactly the configured spacing, and overflow tags should not appear.

While measuring, each child is placed at `itemStartX` and a line break happens when `itemStartX` plus the child's width, plus spacing if the child is not first on its line, exceeds `width`. `width` is probably the available width after padding, while `itemStartX` probably starts at `paddingStart`, so the comparison is off by the start padding and rows wrap early. I compare against `paddingStart + width` instead. The advance step is wrong as well. It runs after the new `ChildLayout` is appended, so `childLayouts.last()` is always on `currentLine` and spacing is always added. The left position is probably computed with spacing again, so the gap doubles. Setting `itemStartX` to `childLayouts.last().left + childWidth` ties the next start to where the child was actually placed, and leaves spacing to the left computation only. I still need to confirm how `left` is derived.

Children past `maxLines` are skipped and never enter `childLayouts`, so `onLayout` never touches them and they keep whatever bounds they had from an earlier pass. I first lay every child out at a zero rect, then apply the measured layouts. Tests should cover padding with a row that exactly fits, the exact spacing between tags, and shrinking `maxLines` or the tag list so that overflow tags end up with zero size.